When a withdrawal request fails at the network level, the progress dialog closes and the user gets no message, so nothing says what went wrong. Also, a response code that is not a number can crash the withdrawal screen. The user should get a clear "check your network and retry" message, and the screen should never crash on an unexpected code.

The network-failure callback of the withdrawal request only dismisses progressDialog if it is showing. The user sees the spinner vanish and gets no feedback. The success path handles error codes by showing the server's respDesc. For codes 98 and 99 it sets StartActivity.loginStatus, opens StartActivity and finishes all activities, but it gets there through Integer.parseInt(respCode). If respCode is null, empty or not numeric, that throws NumberFormatException and takes the activity down.

In the failure callback I'll show a toast through ToastUtil, the same helper the rest of the file uses, telling the user the withdrawal failed and to check the network. For the code check, comparing the strings with "98".equals(respCode) is null-safe and avoids the parse. I prefer that to wrapping parseInt in a try/catch. One difference: padded values such as "098" would no longer match, but the server probably sends plain codes. Tests should check that a failure shows the toast, that "98" and "99" still route to StartActivity, and that a null or non-numeric code no longer crashes.